The layout reference code still uses cryptic Guava aliases: `h` for Optional, with `b()`/`c()` standing for presence and get. It also imports `Bounds` from an old product layout geometry package. Move it onto the readable Guava API and the current `Bounds` location, with no change in behaviour.

Today `resolveDimension` in ReferenceResolver takes an `h<Reference>` from `dimension.getReferences()`. It checks `b()` and reads the value with `c()`. When a reference exists, the result is the resolved reference plus `scaledOffset(scale)`. Otherwise the result is the scaled offset alone. The imports point at `com.google.a.a.h` and at `Bounds` under `consumer.product.layout.geometry`. I'm moving to `com.google.common.base.Optional` with `isPresent()` and `get()`, and importing `Bounds` from `consumer.layout.geometry`. The arithmetic stays the same.

I can't change this file alone. `Dimension` declares the field and `getReferences()` with the old type, so it has to return `Optional<Reference>` and build it with `Optional.of`/`Optional.absent()`. Other users of the aliases, such as the builder, session and deep-link code, are moving the same way. I still need to check that every `Bounds` import follows the package move. A test should parse a dimension with and without "reference" and check both branches: reference plus scaled offset in one case, offset only in the other.